The statistics dialog, like the other dialogs in this package, refers to libGDX types and members by short cryptic names. The batch type is `l`, the position components are `position.d` and `position.e`, and the camera width is `camera.j`. That makes the layout code hard to read and review, and it is hard to check against the libGDX API. I want the dialog to use the real libGDX names (SpriteBatch, Vector2 x/y, the camera's viewportWidth), consistent with the base dialog. Behaviour must stay the same.

StatisticsScreen draws and renders with a batch typed as `l` and places things using `this.position.d` and `this.position.e`. It caps its width with `state.camera.j`. The base dialog now declares `position` as a `com.badlogic.gdx.math.Vector2` and the batch type as SpriteBatch. So in this subclass `d` and `e` have to become `x` and `y`, and the overridden `draw` and `render` signatures have to take SpriteBatch. If they don't, the overrides stop matching and the class stops compiling. The camera field `j` is used as the viewport width, and the nearby comment says "Width follows the viewport up to 1400", so it maps to `viewportWidth`.

I am renaming only. No arithmetic changes. The reset button keeps the offsets from its constructor, contentWidth − 300 − 50 across and +50 up, with the same 300×200 size. `setPosition` in `draw` keeps repeating those offsets every frame, and `render` still clamps the width to 1400 and sets the height to 1080. I am keeping the `@Override` annotations so the compiler confirms each signature matches BaseDialog. The rest of `draw`, with the label and column math, probably still uses `position` elsewhere and needs the same d→x swap. I will search the file for any other `.d`/`.e` or short-named gdx calls.

Sibling dialogs like AboutDialog and CardDesignDialog are being renamed the same way, so the whole package has to compile together. I'll check that nothing still imports `g2d.l`. For testing, a simple check is enough: construct the dialog with a known position and viewport width, then assert where the reset button lands and that the width is min(viewportWidth, 1400). That pins down that behaviour did not change.